Nothing currently checks that the internal browser, when opened for a verification page, closes with the result code it was handed as soon as the site sends its "verification" dialog-close message. That message may carry other fields, such as a jurisdiction. Unrelated site messages, like an odds-format update, must leave the page open. Add a test that pins this down. Without one, a regression could leave the user stuck on the verification page, or send back the wrong code to whatever screen opened it.

Right now the test class builds the browser inside a local helper in theBrowserLoadsOnlyWhitelistedHttpsPagesAndClosesWithTheCodeItWasGiven. That helper starts VelbelorInternalBrowserActivity with EXTRA_PAGE_URL and EXTRA_RESULT_CODE fixed at 607, then settles for 1000 ms. It has no way to pass EXTRA_VERIFICATION_PARAMETERS, so no test can open a verification page. The other test also needs the same launch, so I'm lifting the helper to a private class member with an optional verification string that defaults to null. The existing test keeps calling it with just a URL. Putting a null extra should behave like an absent one, but I still need to confirm how the activity reads that extra.

The new test starts the app and opens a whitelisted HTTPS page on brand-se.example with verification parameters {"resultCode":7677}. It grabs the first WebView and uses siteCalls to feed it site messages. First it sends a ClientOddsFormat message and asserts the page is still open. That guards against an activity that closes on any incoming message. Then it sends {"dialogId":"verification","jurisdiction":"NL"}.

At that point the page must be finishing, and shadowOf(page).resultCode must be 7677, not the 607 passed as EXTRA_RESULT_CODE. That is the key check: the code comes from the verification parameters. The extra jurisdiction field shows that the dialog id alone is enough to trigger the close. I chose 7677 so it can't be confused with 607. Whether the activity already handles this I still need to check. If it doesn't, the test will show it.